The consent-chain listener that walks the user through privacy policy, terms of use and usage statistics also acts as a completion callback. Its fields hold unrelated objects depending on which role it was built for, and the callback method casts them blindly. This is confusing and fragile. The same mix exists in the listener that ends the chain. The consent listener should do one job only, chaining the consent dialogs. Its fields should always mean what their names say. The chaining behaviour itself should stay as it is.

Today ConsentFlowListener implements both ConsentDisplayListener and an interface with the unclear name g_2. The ConsentDisplayListener side walks the chain. The step field picks what comes next: 0 means privacy policy, 1 means terms of use, anything else means usage statistics. The g_2 side is c(Exception). It casts countrycode to O3.b_2, consentService to h_2 and activity to H3.b_2. On an exception it forwards it to the completion and returns. For a login flow it starts a thread running DispatchRunnable2 with a latch and waits up to two seconds on that latch. Interrupts are swallowed during the wait, the remaining time is recomputed from a fixed deadline, and the interrupt flag is restored afterwards. It then calls completion.c(result) whether the latch opened or the wait timed out.

The root problem is that one constructor serves both roles. The casts in c() hold only if the caller passed callback objects, and the fields named countrycode, consentService and activity hold the target, the completion and the result instead. Nothing in the type system stops a chain instance from being handed out as a g_2, or the reverse. That path would only fail at the cast. I want the class to implement ConsentDisplayListener alone and to drop c(). I will also drop the imports only it used: DispatchRunnable2, D_2, h_2, g_2, CountDownLatch, ExecutorService and TimeUnit. The class comment and the constructor comment should then describe only the consent step.

There is another option: keep both roles and add a type tag, or split the constructors so each role checks itself. That keeps the overloaded fields and only moves the fragility around. A class per role is clearer. CountrySelectedListener has the same pattern, with a Context/Intent constructor and an e(n_2) method for its i3.a_2 role. It gets the same split, so both ends of the chain become single-purpose.

The callback behaviour cannot just vanish. Every place that builds ConsentFlowListener as a g_2 must move to a dedicated implementation that keeps the same semantics. The exception is forwarded without waiting. The wait is bounded by the two-second deadline even across interrupts. The interrupt flag is restored. Completion runs after a timeout as well. I still need to check where those callers are and whether that logic already lives elsewhere. The compiler will flag any remaining use of ConsentFlowListener as g_2 and of the removed CountrySelectedListener constructor. The unrelated widening of findLevelIndex to List<? extends TypedLevelConfig> travels along but does not interact with this.

Tests should pin down the chain. A step of 0, 1 and any other value should each present the right dialog, and both login and non-login flows should behave as before. For the relocated callback, tests should cover three cases. An exception skips the wait and reaches the completion. A latch that never opens still completes after the timeout. An interrupt during the wait neither shortens it past the deadline nor loses the flag.